The PK score float-number view misbehaves when scores change quickly or by large amounts. Diffs in the band up to 30000 show far too many floating labels (20000 should give 2, not 20). Two diffs arriving back to back can animate at the same time, and a queued diff is sometimes dropped. Each diff should animate once, in order, with the intended label count.

In the animation starter, `mIsRunningAnim = true` is set inside the `RunThreadPool.executorAsync` block. Until the pool thread runs, the flag is still false. A second diff that arrives in that window would see no running animation and start its own, so two animations overlap. I will set the flag on the calling thread before handing off to the pool. The delayed completion callback also calls `mDiffNumbers.remove(diffValue)`. `diffValue` is an Int, so this removes by value. If another diff with the same value is waiting, it can remove that pending entry instead. That is probably how queued diffs get lost. The wait-queue handling, likely `doAnimFromWaitQueue`, still needs a look to confirm it already removes the entry it dequeues, so that dropping this call leaves nothing behind.

Separately, `getRepeatCountByDiffValue` divides by `NUM_LEVEL_4` in the `<= DIFF_LEVEL_5` branch, which inflates the count. That branch should divide by `NUM_LEVEL_5`, still capped at 30. The comment's 20000 example changes to 2. Tests should pin the documented examples (25, 125, 750, 5000, 20000, 100000, and 0 giving 0). They should also check that two equal diffs queued back to back both animate, one after the other.